Three problems on the home screen. When a past claim is opened and its assignments are fetched again, the loading dialog stays up after the fetch succeeds. Logging out from the drawer does not fully clean up. When Home is started after something has gone wrong, the user gets no notice. All three should behave properly so users are not stuck or left confused.

Right now the onSuccess callback of fetchAssignments stores the assignments and sets the current assignment, but nothing on the success path closes the loading dialog. Opening a past claim therefore leaves a spinner over the claim screen. I'll call dismissLoadingDialog() first in onSuccess, before the state updates. The failure path probably needs the same check. The logout confirmation calls sharedApp().logOutUser(), which seems to only drop the session. I'll switch it to cleanUpAndLogout() so local state is cleared as well. I still need to confirm that method exists on the app object and what it clears.

In onCreate, after determineHomeFragment(), I'll read a boolean extra, EXTRA_HOME_WRONG_BEHAVIOR, defaulting to false. When it is true, I'll call showSomethingWentWrongPopup(). Any callers that start Home in that state have to set the extra. Tests should check that after opening a past claim the fragment is a ClaimFragment and no dialog is showing. They should also check that logout returns the user to login with state cleared, and that the popup appears only when the extra is set.